The generated component no longer lines up with the code around it. It still binds the profile screens to ProfilePresenter2, but ProfilePresenterFactory now builds ProfilePresenterImpl. AppComponent now extends dagger.android.AndroidInjector<Application> and exposes the DataRepository as getDataManager(), yet the component still implements repositories() and attachApplication(Application). As a result the DI layer does not compile against its own interface. The component should fully implement AppComponent, expose the shared repository through getDataManager(), and hand every profile screen a ProfilePresenterImpl, so the rest of the app can rely on standard Dagger naming.

Right now InstanceComponent implements AppComponent with two methods named repositories() and attachApplication(Application). The first returns appServicesProvider.get(), which is wrapped in DoubleCheck, so every call returns the same DataRepository. The second has an empty body. Three activity subcomponents each have a private presenter() that is typed as ProfilePresenter2. Each one calls ProfilePresenterFactory.newInstance with the values from the component's DataRepository and ImagePathHelper providers. The field comment on userProvider also names ProfilePresenter2 as its only reader.

The interface has moved on. AppComponent now extends AndroidInjector<Application> and declares getDataManager(), and ProfilePresenterFactory is now a Factory<ProfilePresenterImpl>. With those changes, the @Override annotations on repositories() and attachApplication no longer match anything in the interface. The component also never supplies the inject(Application) that AndroidInjector requires, and the presenter() return type names a class the factory does not produce. The fix is to rename, not to rework anything. The same bodies carry over into getDataManager() and inject(Application), and presenter() returns ProfilePresenterImpl in all three places. I could add a deprecated repositories() that forwards to getDataManager() to ease the change for callers, but the interface no longer declares it and keeping both would only blur the API. It is cleaner to find the callers of repositories() and update them. That search still needs doing across the project, along with any remaining references to ProfilePresenter2.

The behaviour has to stay exactly as it is, so that this remains purely a rename. getDataManager() must still return the DoubleCheck-held instance. inject(Application) stays empty. Each presenter() still builds a new presenter on every injection while sharing the single repository and the single ImagePathHelper, and the comments that describe this only need the new class name. One thing I want to look at is overloading. AppComponent also declares inject(InstanceApp), and InstanceApp is probably an Application subclass. A call made through an Application-typed reference would then resolve to the empty inject(Application) rather than the real one. The naming makes that easy to miss, so I should check the call site in the app class.

For tests, compiling the component against AppComponent is the main check. Beyond that, a test should pin down three things. Calling getDataManager() twice returns the same instance. Injecting each of the three profile screens gives a ProfilePresenterImpl, with a new presenter per injection. Those presenters share one DataRepository and one ImagePathHelper.